The account screen's rename behaviour has no test coverage. A user may rename themselves only once. After a successful rename, the new name should appear on the screen, and the row's arrow should hide. Tapping the name row again should not open another rename dialog. Add a test that pins this down so the rule cannot silently regress.

The existing tests in AccountAndDevicesTest build activities with Robolectric and use Session helpers such as logInNewUser and waitUntil. I want one that drives the rename flow through AccountAndSaveActivity end to end. It logs in a fresh user and clicks name_layout. It grabs the AlertDialog from ShadowDialog.getLatestDialog(), types "Reader_2" into name_edit and clicks comfirm_btn (that is the existing id spelling). The rename goes through the server, so it finishes asynchronously, and I wait until the dialog stops showing rather than asserting straight away.

After the rename, user_name_text should read the new name and arror_right_img should be INVISIBLE. The subtle part is the second tap. The row probably keeps its click listener, so checking for a null listener would be wrong. What matters is that no new dialog appears. I capture the latest dialog before tapping again and assert that getLatestDialog still returns the same instance, compared by reference. A fresh dialog would be a different object even if it looked identical.